Glide calls in PosterLoader write out the full com.bumptech.glide package name inline, and ContentListAdapter does the same with Glide and RequestManager. This makes the lines noisy and harder to read. The calls should use plain class names through imports and keep exactly the same behaviour.

PosterLoader.run switches on mode. Both the case 0 branch and the default branch take the SerieViewHolder, start Glide from the item view's context, request a bitmap for url and load it into imageView. Each branch spells out com.bumptech.glide.Glide in full. ContentListAdapter's onViewRecycled writes both Glide and RequestManager the same way. Nothing is broken; the fully qualified names are just clutter. I'll add an import for Glide here and imports for Glide and RequestManager in the adapter, then shorten the call sites.

I could also merge the two identical branches, since the class comment says both modes run the same code. That would change structure, though, and this task is only about readability, so I'll leave the switch alone. Before relying on the short name, I still need to check that no other class named Glide is visible in either package. Behaviour doesn't change, so no new test is needed. A compile and the existing poster-loading paths should be enough to confirm it.